The code that splits text on delimiters and styles segments calls string helpers that nobody can understand: `m4.i_2.A0` and `m4.i_2.t0`, plus a trailing numeric argument. Readers have to guess what these do. The code should call clearly named standard Kotlin string functions with the same behaviour, so that the segment parsing can be reviewed and maintained with confidence.

The segment parser finds each delimiter occurrence with `m4.i_2.A0(input, delimiter, start, false, 4)`. When it walks characters, it checks whether a character belongs to any delimiter with `m4.i_2.t0(delimiter, charAt)`. Judging from how the results are used, A0 returns the index of the next match or -1, and t0 tests whether a character is contained in the string. The trailing 4 looks like a default-argument mask, not a real parameter. I plan to call `kotlin.text.StringsKt.indexOf(input, delimiter, start, false)` and `StringsKt.contains(delimiter, charAt, false)` directly. That keeps the search case-sensitive and leaves the loop structure and the odd/even segment logic unchanged.

The same helpers, and their C0, T0, j0 and k0 siblings, appear in other screens, so I am mapping them to isBlank, trim, endsWith and equals with ignoreCase true at those call sites too. A test should confirm that "a**b**c" with "**" still yields the segments (0,1), (3,4) and (6,7). It should also check that an input with no delimiter gives the same segments as before, and that delimiter characters are still skipped.